When the country list on the change-location screen fails to load, whether the server is unreachable, answers with an error, or sends something that cannot be parsed, the loading dialog stays up and the user is never told anything went wrong. The screen is effectively stuck. A failed load should close the dialog, show a short error message, and leave the screen usable. It should show any countries saved from an earlier successful load, so the user can still pick a location or be asked to choose one.

Today `getLocations` is asynchronous, and `rv.setAdapter(mAdapter)` runs while `mAdapter` is still null. The list stays blank until `onResponse` attaches a real adapter. `locations` is likewise only filled by a 200 response, so the click handler on `getlocationtv_contry_lyt`, which loops over `locations.size()`, depends on that response having arrived. It probably fails if the request never succeeds. On failure, `onErrorResponse` only logs, and the catch block in `onResponse` only prints the stack trace. Neither closes the progress dialog or tells the user anything.

I'll close the dialog as the first thing in `onResponse` and also in `onErrorResponse`, so every path closes it, including a parse exception. Closing it once at the top is simpler than doing it per branch. I still need to check that any existing `hidepDialog` calls further down the success path are harmless when run a second time. Both the catch block and `onErrorResponse` will show "Something Went Wrong". For the list, I'd rather not leave the adapter null. I'll seed `locations` from `db.getLocations(0)` and build the `LocationAdapter` with "checkContry" up front. That way the screen shows whatever an earlier load stored, which I expect the success path writes to the database, and `onResponse` still replaces it when fresh data arrives. On a first launch the stored list is empty, so the loop simply matches nothing. The comment on the locale match needs updating to say it now works against the stored countries until a 200 replaces them.

A test should cover two failures: a server answer whose data is malformed, and no server at all. In each case it should wait for the dialog to stop showing, expect the "Something Went Wrong" toast, and then check that the save menu item still responds with "Select any Contry".